In the video list, the ad area shows up on the wrong rows, or not at all. Whether an ad slot is visible should depend only on that row's own item: rows whose row type contains "1" should show their ad area, and other rows should collapse it. Today binding any row, including the loading spinner row, changes a single ad container that the whole fragment shares, so one row's state leaks into others.

Right now onBindViewHolder in VideoAdapter toggles a field called adContainer that belongs to the fragment, not to any row. For a video row it sets that shared view to VISIBLE when getRowType() contains "1", and otherwise makes it INVISIBLE and shrinks its layout params to 1 by 1. The progress row also sets the same container to INVISIBLE. So whichever row is bound last decides the state of one view, and once it has been shrunk to 1x1 nothing here ever grows it back. The per-row ad slots never change.

I'm giving VideoViewHolder its own adContainer LinearLayout and having the bind code work only on videoViewHolder.adContainer. The progress row stops touching ads entirely, because it has no ad slot. The holder's constructor still has to look the container up in the item layout, and the row layout needs a LinearLayout with a matching id. I need to check both of those, and whether the fragment-level adContainer is still used anywhere else. One edge case is recycling. The visible branch only sets VISIBLE and never restores the size, so a holder that was shrunk for a non-ad row probably comes back 1x1 when it is reused for an ad row. A test should bind an ad row and a non-ad row and check each holder's own container. It should also bind an ad row onto a recycled holder that was shrunk before, and check what size the container ends up with.